The binding classes compare and notify data-binding variable IDs using hardcoded integers such as 156, 819 and 823. These numbers break silently whenever the generated ID table is renumbered. The variables need to be matched by their symbolic names so the bindings keep working when IDs change.

Right now ZActionViewBinding2.setVariable accepts a table cell only when the variable ID equals the literal 156. The setter calls notifyPropertyChanged(156). The problem is that 156 means nothing on its own. Its value depends on how the BR class happens to number its entries at build time. If a new variable is added anywhere in the module, the number can shift. Then setVariable returns false for the real "data" ID, or the binding notifies the wrong property, and nothing signals the failure.

The same literals show up across many sibling bindings: 156 for data, 819 for viewModel and 823 for viewmodel. I'm replacing them all with the matching BR constants and importing com.zomato.ui.android.BR. I'm not adding local named constants, because copying a number into a constant would still go stale. I'll check that each literal maps to the right name. viewModel and viewmodel are distinct entries and are easy to mix up. I'll also check that BR._all replaces the 0 fieldId check. A test should set a TableCellViewModel through setVariable(BR.data, …) and confirm it returns true and binds.